Call rows in the conversations list format their time by keeping a separate copy of the conversation rows' time logic. The two copies can drift, so a call row could end up showing its time differently from the chat row for the same conversation. Call rows should always show the time exactly as conversation rows do, with the rule kept in one place.

CallViewHolder.bindTime currently repeats ConversationViewHolder.bindTime line for line. It takes chat.getLastmsgtime(), falls back to getChatLastInitiatedTime() when that is not positive and the fallback is non-null, and clears the text when the time is still not positive. Otherwise it uses ChatTextUtils.formatServerTime for today and LiveChatUtil.getDateDifference for older days. Keeping that copy in sync by hand is the whole problem. Rather than adding a new helper class, I'll give ConversationViewHolder a static bindTime(SalesIQChat, TextView). Its instance method delegates to it, and CallViewHolder calls it as well.

Inside a static method there is no holder, so getContext() can't be used. The date-difference branch has to take its context from textView.getContext(), which should give the same result since the view sits in the row. Once the call row stops using DateUtils, LiveChatUtil and ChatTextUtils, those imports go. A test should check that both row types produce identical text in every case: a last-message time, the initiated-time fallback, no time at all, today versus an earlier day, and a null initiated time.